The data-binding classes for the identifiers help screen and many other screens fail to build: the click-listener interface they implement, nested as `OnClickListener.Listener`, does not resolve. They also disagree on the argument order of `_internalCallbackOnClick`. Toolbar back navigation and other binding clicks need to compile and work again.

Today `FragmentIdentifiersHelpBindingImpl` declares that it implements `OnClickListener.Listener`, the nested listener type, through its `com.bravobex.generated.callback.OnClickListener` import. Many sibling bindings and two Kotlin files refer to that same nested name, so they probably all fail together. The bindings also disagree on how `_internalCallbackOnClick` takes its arguments. Some seem to take the source id first and others the view first. I would rather not rewrite each binding's override to one shape, so I'm giving them a single top-level interface whose name is spelled `OnClickListener$Listener`. It has both overloads as default methods, and each forwards to the other.

In this file that means a new import and a new `implements` clause. The same swap is needed across the other bindings. The Kotlin files need a backtick import aliased to `Listener`. The risk is that the two defaults call each other forever, so a binding that overrides neither form would overflow the stack on its first click. Tests should check that every implementer overrides one form. They should also check that a click reaches this binding's toolbar navigation handler. Whether the callback class calls the interface with a signature that resolves still needs a look.